An adjustment's detail screen draws its own rough fallback: a plain progress node while loading, a bare "load failed" line with a retry button, and the adjustment's content only when loaded. The composable content variant meant for this (variant 3 of ComposeContentLambda2, with the shared loading mark, the suppliers list's error view with retry, and StockAdjustmentComposables2.AdjustmentContent) is still parked with the variants that cannot build. The detail screen should use that shared variant, so it looks and behaves like the rest of the app. Variant 3 should then appear in one place only.

In this parked class, variant 3 casts its arguments to SupplierUiState, ClickHandler and Action. It reads the load state from adjustmentState.state and the plan from adjustmentState.details, and it calls ErrorStateView.ErrorState and LoadingIndicator.show. None of these match what the adjustment detail screen passes or what the built pieces are called. The screen holds a StockAdjustmentDetailUiModel, with adjustmentState and plan, and passes ResourceSupplier callbacks. The error view that is built is the suppliers list's ErrorStateViewKt.ErrorStateView. That mismatch is why the variant stayed here and why adjustmentDetailScreen wrote its own when-branch.

I am building variant 3 in ComposeContentLambda2, next to variant 8, mended to those names. AdjustmentContent's action becomes a ValueMapper3, and Route2.formatLabel resolves the plan's stocktaking usage. Keeping the old copy here as well would leave two diverging versions of one case. The header of this file says its contents were moved aside unchanged until they can build, so once a case is built it has to leave. I take case 3 out and update the header so it names variants 8 and 3 as built. The surrounding variant's skipToGroupEnd and return stay as they are.

Outside this file, adjustmentDetailScreen drops its when-branch. It prints the number only when the state is DetailLoaded and hands a retry supplier that calls model.invoke() to variant 3. AdjustmentStatLambda's lines title moves to TokenStyles.styleToken37. The edge cases should stay as they are in the parked copy: idle and loading both show the loading mark, FailedResult shows adjustmentLoadError with the resolved error and retry, and any other state except DetailLoaded throws through ComposeErrors.e. A test should cover each of these states. It should also check that retry reloads the model and that the number appears only once the adjustment has loaded.